Several screens reach the event bus through unclear names, calling `c.a().c(...)` in the `org.greenrobot.eventbus` package. The WeChat pay result handler is one of them, and so are the booking-success and park-detail code. These calls should use the EventBus library's real public API, so the success events are actually delivered and the code is readable.

Right now, when WeChat reports `ERR_OK`, `onResp` calls `org.greenrobot.eventbus.c.a().c("paySuccess")`, then finishes and toasts the message. The meaning of `c`, `a()` and the second `c` is unclear, and they are not the names the EventBus library publishes. So this call probably fails to build or fails to link against the real artifact. The same pattern sits in `BookSuccessActivity.close()` with "refresh" and in `ParkDetailHandler` with "refreshList". I'm swapping each one for `EventBus.getDefault().post(...)`, fully qualified as before, so no imports change. The header comment must match.

I'm keeping the event payloads as the same plain strings. Subscribers probably match on these exact values, and changing them would break delivery. The order is also the same: post, then `finish()`. Subscribers in other screens still need a look to confirm they register with the real `EventBus`. A test should check that a successful pay response posts "paySuccess" exactly once, and that cancel and error responses post nothing.